On the gift detail screen, a gift whose total count is zero gets a percentage from a division by zero, and a gift response that fails to parse silently does nothing. The screen should show 0 for such gifts and tell the user that getting the pack failed.

The percentage helper parses `resum` and `all` as integers, divides them as doubles and multiplies by 100, then formats the result with `NumberFormat`, which has its maximum fraction digits set to zero. When `all` is "0", the division gives NaN or Infinity, and the formatter prints a symbol rather than a number. I'll check `all` for zero first and return "0" in that case. I prefer this to clamping or catching afterwards because it keeps the normal path exactly as it is. The adapter's matching percentage method has the same flaw and gets the same guard.

In the network callback, a `JSONException` is now only printed as a stack trace, so the user sees nothing. I'll call `showMessage` with `xmw_pack_fail` there, the same way the adapter shows a toast. A test should give `all` as "0" and expect "0", and should give malformed JSON and expect the failure message.